Every screen that looks up a child view through ViewUtils.findView has to cast the result by hand, for example to TextView, RadioButton or CheckBox. This clutters the dialogs, fragments and adapters and repeats the type that is already on the left side of the assignment. Lookups should give back the expected view type directly, with no explicit casts, and behaviour should stay the same.

Right now, in ConvertMeasurementDialog.onCreateView, the description, converted-values and examples TextViews and the two RadioButtons are each fetched with a cast in front of ViewUtils.findView. The casts are there because findView apparently returns a plain View. The same pattern repeats in the adapters, dialogs and fragments across the project. Since every target here is a typed local or field, findView can probably be made generic and infer its return type from the assignment. Then each caller just drops its cast. I prefer this to adding one typed helper per widget class, which would grow without limit. Calls that already assign to a plain View, such as the weight container or the divider, keep working unchanged.

Runtime behaviour stays as it is. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just through an implicit cast instead of a written one. I still need to check the generic signature in ViewUtils and any call site whose result is used inline rather than assigned, because inference has no target type there. Those calls may need an explicit type argument. A compile of all modules is the main check. A lookup test could confirm that the typed result still matches the inflated widget.